The Realm proxy for `DrivingTripRecord` refers to types by names that probably do not exist where it looks for them, so the class probably fails to compile, and the build fails with it. When it copies a record into a realm or updates one, it casts the column info for the linked `DrivingTripInfo` and `Location` to top-level types. Its detached-copy method uses a cache entry type, `RealmObjectProxy.a`, whose name is unclear. All of these should point to the types that are actually declared. Copy, update and detached-copy behaviour must stay exactly the same, because stored trip records depend on it.

The proxy has four places where a linked object is not found in the cache. Two are in the copy path and two are in the update path. In each, it calls `copyOrUpdate` on the `DrivingTripInfo` or `Location` proxy. It gets the column info argument from `realm.n().a(...)` and casts it to `io.realm.DrivingTripInfoColumnInfo` or `io.realm.LocationColumnInfo`. The copy path passes the caller's `update` flag through. The update path always passes `true`. `createDetachedCopy` declares its cache as a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`, reads entries with that type, and creates new ones with it.

The problem is the type names, not the logic. As far as I can tell, the column info classes are nested inside their proxy classes and are not top-level types in `io.realm`. In that case the two casts name types that do not exist. The cache entry type inside `RealmObjectProxy` is probably declared as `CacheData`, so `RealmObjectProxy.a` does not resolve either. I confirm both declarations before relying on them.

The fix is to qualify each cast with its owning proxy: `com_fenlazo_ring_commons_entities_driving_DrivingTripInfoRealmProxy.DrivingTripInfoColumnInfo` and `com_fenlazo_ring_commons_entities_LocationRealmProxy.LocationColumnInfo`. `RealmObjectProxy.a` becomes `RealmObjectProxy.CacheData` in the signature, the local variable, and the constructor call.

I could drop the casts entirely, but `copyOrUpdate` probably takes the concrete column info type, so a cast is still needed. I could also add top-level aliases, but that only adds types to keep in step. I leave `realm.n().a(...)` alone. Sibling proxies use `realm.getSchema().getColumnInfo(...)` at these call sites, and the name `n().a` is unclear, but it is outside this fix. Whether it resolves still needs a look.

Nothing in the behaviour moves. The copy path still passes the caller's `update` flag, and the update path still passes `true`. Cached links are still reused in both paths. `createDetachedCopy` keeps its guard: it returns null when `currentDepth > maxDepth` or the source is null. It also still caches the empty copy before following links, so a cycle returns the same instance. An entry reached again at a shallower depth is still refilled on the same instance.

The same renaming has to happen in every proxy that links to `Location` or takes a detached-copy cache. That includes `LastKnownDeviceInfo`, `CheckInLocation` and `PickupRecord`, and probably others. Nested column info names are not uniform: the `PickupRecordStatus` proxy's one is referred to as `ColumnInfo2`. So I check each owning proxy's actual nested name rather than assuming a `<Model>ColumnInfo` pattern. Every caller of `createDetachedCopy`, probably including the mediator, also has to build its cache with `CacheData`.

The first check is that the module compiles. A test should copy a `DrivingTripRecord` whose `tripInfo` and `tripStartLocation` are not yet managed, once with update false and once through the update path. It should assert that both links are stored and that an already managed link is reused, not duplicated. A second test should call `createDetachedCopy` with `maxDepth` 0 and check that the record's own fields are filled while its links are null. A third should use two records that share one `Location` and check that they end up with the same detached instance. A cyclic chain, if the model allows one, should end without a stack overflow.